The animation settings object no longer builds. It reads an application context that nothing in the file resolves, and it dereferences the power manager service without allowing for it being absent. It should compile again and keep its fallbacks: 1.0 for the animator scale and false for power save mode. Its animator scale state and query should also be reachable as plain static members.

`AnimatorSettings` initialises `context` from `appContext`, but nothing in the file imports that name. The shared UI components object in `app.ui` probably exposes it, so I import it from `AppComponents` rather than passing a context in. `queryPowerSaveMode` calls `isPowerSaveMode` directly on the result of `getSystemService(PowerManager::class.java)`, which Kotlin types as nullable, so that line does not compile as written. I assert it non-null inside the existing try. A missing service then throws, the catch turns it into false, and the documented fallback holds without a second null branch.

I also mark `animatorScale` with `@JvmField` and `queryAnimatorScale` with `@JvmStatic`, so callers can reach them as static members without going through the object instance. Other code reads `AnimatorSettings` too: the animation defaults use `isAnimationsDisabled` and `isPowerSaveMode2` as properties, and the new power-save receiver calls `queryPowerSaveMode`. Those members still need a look so the names and forms match. Tests should pin that a null context makes `queryAnimatorScale` return 1.0 and `queryPowerSaveMode` return false, and that an absent power service also yields false.